The answer-correct animation on the recitation memory card, played once after a right answer, goes through an in-house SVGA wrapper in the unnamed package. That wrapper has inconsistent method names (loadAsset, load, parse, b) and unclear single-letter calls such as svgView.b(). The card should load and play its animation straight through the opensource svgaplayer library, the same one whose SVGAImageView the card already uses. Behaviour stays the same: the animation plays once and its callbacks still fire. This brings the card in line with the other SVGA call sites being moved off the wrapper.

Right now playRightAnimation in CardView builds a SvgaLoader, calls loadAsset with "zjkpxx_right.svga", and in onLoaded wraps the SvgaVideoItem in a SvgaDrawable. It sets that drawable on svgView, calls setLoops(1), starts playback with the unclear svgView.b(), and attaches a SvgaCallback. The view itself is already com.opensource.svgaplayer.SVGAImageView, so the only thing running through the wrapper layer is the loading, drawable, callback and start. That layer is used under different names in different places (loadAsset here, load or parse or b elsewhere), which makes it easy to misread.

I'll switch to the library types directly. SVGAParser.parse with a ParseCompletion replaces the loader, onComplete(SVGAVideoEntity) replaces onLoaded, SVGADrawable replaces SvgaDrawable, SVGACallback replaces SvgaCallback, and startAnimation() replaces b(). The other call sites being moved (KYCardView, ReciteVoiceInputController, HomeEpisodeRemindLogic, LockableStepViewHolder) use this same mapping. That matters here because KYCardView extends CardView and overrides playRightAnimation, and both should stay aligned. The unnamed Svga* imports go and the svgaplayer imports come in. setLoops(1) and the callback body stay as they are. I should check that the callback's overrides match SVGACallback's method names (onPause, onFinished and so on), since only onPause is visible here.

There are two edge cases. First, the asset name has to resolve through parse() the way it did through loadAsset. Second, onError is still empty, so a failed parse quietly shows nothing, as it does today. A test should check that a right answer plays the animation exactly once and that onFinished still fires.